The live map screen's binding class doesn't match what the activity code needs. The layout now has a plain view, `focusHolder`, that exists only to hold focus so the search box isn't focused when the screen opens. The binding doesn't expose it. The activity also refers to the search box as `search` and the web banner container as `webBanner`, but the binding still calls them `searchField` and `bannerLayout`. The binding should expose the focus holder and use those two names, so the screen compiles and can move focus away from search.

Right now `ActivityLiveMapBinding` holds public final fields for the app icon, container, divider, group chip, `searchField`, `bannerLayout` and the banner's button, close icon and text. It has no field for a focus-holding view. The static bind path looks up each child with `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block and turns the failing id into its resource name for the error message. After all lookups it casts the root to `ConstraintLayout` and calls the private constructor.

I'll add a `View focusHolder` field. It is looked up through `R.id.focusHolder` right after the divider and before `groupChip`. The constructor takes it in that same position, and the call at the end of bind passes it there too. The constructor and that call have to change together, because the arguments are positional and two `View` parameters now sit side by side. I'll rename only the public fields, to `search` and `webBanner`. The private constructor's parameter names and the local variables in bind can stay as they are, since nothing outside the class sees them. Adding alias getters under the old names would also work, but it would leave two names for the same view. Any remaining callers of `searchField` or `bannerLayout` need a look so they move to the new names. The layout must actually contain a view with id `focusHolder`. If it doesn't, bind fails through the existing missing-id path and reports that resource name, so I still need to check the layout.

A test should inflate the live map layout and bind it. It should assert that `focusHolder` is non-null and that `search` and `webBanner` are the EditText and banner ConstraintLayout, not swapped with neighbouring views. It should also cover a layout without the focus holder and check that the failure names `focusHolder`.